The order detail screen fails to compile. PingJiInfo is now constructed with name, code and isShowClose, not professionalGrader, certificationNumber and selected. The grading entries built from order details and from the associated-cards lookup need to be created under the current model so the screen builds and shows the grader and certificate again.

In RuKuOrderInfoActivity the PingJiInfo objects are built in two places. One fills pingJiList from the order details. The other builds allPingJiList from associatedCards. Both pass professionalGrader, certificationNumber and selected as named arguments, and PingJiInfo now takes name, code and isShowClose. So I map professionalGrader to name, certificationNumber to code, and selected to isShowClose. I keep the same `?: ""` fallbacks and the false default, and statusMsg and status stay as they are. The meaning changes slightly: isShowClose probably controls a close or remove affordance, not a selection state. Passing false should still match how these entries appeared before. I'll check the adapter to confirm that.

I'd rather rename at the call sites than add compatibility parameters to PingJiInfo, since the model is probably shared with other screens that already use the new names. Every other reader of professionalGrader or certificationNumber on PingJiInfo, probably the list adapter, needs the same check. A test should confirm that null grader or certificate values become empty strings, and that a non-null grader and certificate land in name and code.